The adjust operation reads its values from a second set of settings properties whose names end in "2", such as blacks2, exposure2 and brightness2, instead of the main adjustment properties. Adjustments should come from the plain-named settings (blacks, exposure, brightness and the rest), so one set of names drives rendering.

Right now RoxAdjustOperation pulls every value it renders from the "2" variants on the settings object. The shader uniforms blacks, whites, temperature, gamma, shadow and highlight come from those, and buildColorMatrix takes exposure, contrast, saturation and brightness from them too. Why the suffixed set exists is unclear. Keeping two parallel property sets means the operation can render values that differ from the ones the rest of the code is probably reading and writing. I want the operation to read the plain properties and nothing else. Nothing else here has to change: the colorMatrix.reset() before postConcat still makes the matrix depend only on the current settings.

The settings class probably still needs its "2" properties consolidated or removed, along with any other callers that use them, and that needs a look. A test should set each plain property and check two things: the uniforms match those values, and the built color matrix reflects exposure, saturation, contrast and brightness, with no leftover from an earlier render.